Several places in the GL code create an offscreen framebuffer backed by an RGBA texture by repeating the same sequence of GL calls. These copies have already drifted apart: the copy used by the encoder render helper does not set the clamp-to-edge wrap modes that the others set. The filter chain's intermediate buffers should be set up the same way as every other render target, so all offscreen targets behave alike and future fixes need to be made only once.

Today FilterChain allocates its intermediate targets by generating all `count` framebuffers and textures in one call each. It then loops over them: it binds each texture, allocates it at inputWidth by inputHeight, sets linear filtering and clamp-to-edge wrapping, and attaches it to its framebuffer. BitmapInputFilter and GlRenderHelper carry near-identical copies, and GlRenderHelper's copy lacks the wrap parameters. I want one public static routine in FilterProgram that builds a single framebuffer and texture pair at a given array index. The single-target callers can pass index 0, and FilterChain can call it once per index in its existing loop. A batch helper that takes a count would fit FilterChain nicely but would be awkward for the one-off callers. Generating one name per call, at an offset into the arrays, keeps the arrays sized and indexed exactly as before.

One behavioural detail changes. The shared routine unbinds GL_TEXTURE_2D at the end of each call, while FilterChain's loop used to leave the last texture bound. That is probably harmless, but I should check that nothing later in the chain relies on that binding. The routine leaves the framebuffer bound, and FilterChain still rebinds framebuffer 0 after the loop. A test should check that each of the `count` framebuffers is complete, that each texture has the input size, and that the framebuffer binding is 0 once setup finishes.